With direct transfer turned off and a background call already present, the in-call transfer chooser still shows the accept button left over from an earlier new-call chooser. "Call first" is not offered in this case, so no accept button should appear. Reopening the chooser for a new call must show its button again.

In `setupButtons` of `InCallContactChooserFragment`, the transfer branch sets up `firstAcceptButton` as "call first" and hides `secondAcceptButton` only when call-first is allowed. When it is not allowed, probably because a background call already exists, nothing touches either button. The fragment is reused, so a button opened earlier in new-call mode keeps its visibility, and probably its text and listener too. The transfer screen then offers a stale action that has nothing to do with transferring.

I'll add an else case that hides both accept buttons. Hiding is not enough on its own, because the next mode would inherit a gone button. So at the top of `setupButtons` I'll make `firstAcceptButton` visible, and each branch can then hide what it does not want. The test turns `directTransfer` off, starts a call, places a second call with `CallHelper`, and opens the transfer chooser. It checks the transfer title and that both buttons are gone. It then taps add and checks that the first button is visible again.